The object history toolbar no longer compiles against the shared UI components. The window width helper is now called on the size class, and the filled icon button's parameter has been renamed. The toolbar needs to adopt the current APIs so the screen builds again.

Right now the toolbar decides between `CompactToolbar` and the large layout by passing `LocalWindowWidthSizeClass.current` into a top-level `isCompact(...)` function. The shared code now exposes compactness as a function called on the size class itself. The sibling screens, the import toolbar and the content composable, are moving to `LocalWindowWidthSizeClass.current.isCompact()` as well. The compact filter and export buttons also pass `imageVector =` to `IrasFilledIconButton`, but that parameter is now named `icon`. Both are pure call-site renames. The query still lives with the caller, so swapping layouts at the breakpoint keeps the typed text, and the badge box around the filter button is unaffected.

I'll change only the call sites and leave behavior and content descriptions as they are. I won't add a local compatibility shim, because every caller is being updated to the same form. The content composable is moving to call this toolbar with `onFilterClick` and `onExportClick`, so I should confirm this toolbar's parameters match those names. The large layout's buttons also need a look in case they take an icon argument. A compact versus large rendering test with both buttons present would pin the behavior down.